In `HttpConfig.init`, the Retrofit builder made for each config is held in a variable named `_b`. That name says nothing about what it holds. It is also used all through the loop: setting the base URL, the call adapter and converter factories and the client, then building every Retrofit instance. So anyone reading or changing this setup has to keep going back to see what `_b` is. I'd like the variable to have a clear, descriptive name. The rest of `init` must behave exactly as it does now, so no app that registers configs sees any change.

Right now `init` loops over the configs and, for each one, makes a `Retrofit.Builder` in a local called `_b`. It sets the base URL and adds the config's call adapter factory, falling back to `RxJava2CallAdapterFactory` when there is none. It does the same for the converter factory, with `GsonConverterFactory` as the fallback. It then sets the client from `getDefaultClientBuilder`, and after that calls `build()` on the same builder many times. Those calls fill `retrofitBase` (only while it is still null), `baseRetrofit` or `coroutineRetrofit`, and one `retrofits` entry for each service class name. Every one of those steps goes through `_b`. A leading-underscore, one-letter name is hard to follow in a block this long.

What I want is a plain rename to `retrofitBuilder`. It names the type and its role, and it does not clash with `retrofitBase`, `baseRetrofit`, `coroutineRetrofit` or the `retrofits` map. I'm not going to restructure the loop or pull helpers out of it. Doing that would mix behaviour questions into what should be a readability change. The fallback conditions, including how the `addCallAdapterFactory` and `addConverterFactory` results are compared to null, stay the same. So do the comments that explain them.

The main risk is a missed spot. The builder appears in the two fallback conditions and their bodies, in the `client(...)` call, and in every `build()` in both the coroutine and non-coroutine branches. One leftover `_b` would fail to compile, so the compiler catches an incomplete rename. The local lives only inside the loop body, so nothing outside `init` refers to it and no other file needs changes.

Nothing observable changes, so no new test is strictly needed. If there is a test around `init`, it should still show the same things. Each service class name maps to a built Retrofit. `retrofitBase` is taken from the first non-coroutine config only. A coroutine config with `isBase()` true sets `baseRetrofit`, and one without it sets `coroutineRetrofit`. And the RxJava2 and Gson defaults are used only when the config gives no factory.